Inline images in the legacy media renderer do not follow their inputs. When an inline media node that is already on screen gets a different file, width or height, the old image stays or the new one never loads, because the download happens only once per composition. The image should reload whenever the file or its requested size changes. While the new download is running it should show no file rather than the stale one, and any download still running for the old inputs should stop so it cannot overwrite the newer result.

Right now `LoadImage` starts its download from a `LaunchedEffect` keyed on `Unit`. Inside it, the work is launched on a scope from `rememberCoroutineScope` with `Dispatchers.IO`. This causes two problems. The effect never restarts when `fileLocator`, `width` or `height` change. And the inner `launch` belongs to the composition's scope, not the effect, so even a restarted effect would not cancel the old download, and that download could later write an outdated file into `imageState`. The caller also builds `imageState` with a plain `remember`, so the previous file stays on screen across an input change.

I will key the effect on `fileLocator`, `width` and `height`, and do the download with `withContext(Dispatchers.IO)` directly in the effect body. The download then belongs to the effect's own coroutine. When any key changes, Compose cancels the running download before it starts the new one. That makes `rememberCoroutineScope` and the `launch` import unnecessary. On the caller side I will key the `remember` for `imageState` on `mediaFile`, `width` and `height`. A change then brings a fresh null state, and `InlineImage` gets no file while loading, which matches the existing comment. I could instead reset the value inside the effect, but keying the `remember` keeps the "null until downloaded" rule in one obvious place. I assume `mediaFile` maps onto `fileLocator`, but that still needs a look.

A test should compose the node, change the width or the file, and check three things. A second download starts. The first one is cancelled, so a late result from it never appears. The image is null between the change and the completion of the new download.